In BaseLingJiFragment, the callbacks for the Lingfu, more-info and Ziwei buttons are named showLoading, hideLoading and showEmpty. These names say nothing about what the methods do: open plugins and a web page. Readers are misled. The callbacks should be named after what they actually do.

Right now showLoading gets the PluginOpener from the base application and, if it is non-null, opens "oms.mmc.fortunetelling.fate.fu". hideLoading opens a fixed URL through WebBrowserActivity.openUrl. showEmpty opens the "independent.ziwei" plugin the same null-guarded way. The names look like they come from a generic loading-view contract, which suggests spinners. The click listeners make this worse: LuckyClickListener calling showLoading reads like a bug. I'm renaming them to openLingfuPlugin, openMoreInfo and openZiweiPlugin. Keeping the old names and adding comments would leave the misleading call sites in place.

The methods are marked @Override, so whatever interface declares them has to be renamed too. That is probably the callback interface the listeners hold. Its other implementers still need a look. ZiweiClickListener, InfoClickListener and LuckyClickListener need their calls and doc comments updated. Behaviour stays identical, including the null checks on PluginOpener. A test should check that each click still opens the same plugin or URL and fires the same analytics event.